When saving a smart-examine result as an image, the result comes out wrong. The save footer is drawn over the top of the examine content instead of below it. Capturing the views also happens off the main thread. The saved picture should show the full content with the save section stacked underneath it.

Right now the save flow calls captureView on binding.examineScrollView and saveBinding's examineSaveScrollView from inside ThreadUtils.executeAsync. Reading and drawing views is main-thread work, so capturing there risks inconsistent bitmaps or exceptions. The padding and text-size changes are already posted through the handler so they land on the main looper. The capture should follow the same rule. I'll take both bitmaps on the calling thread just before executeAsync and keep only the merge and saving inside the async block.

The second problem is in mergeBitmaps. It draws the save bitmap at offset 0,0, so it lands on top of the content bitmap. The save bitmap should go at a y offset of content.height. The result bitmap's size is set earlier in mergeBitmaps; that code probably already allocates the combined height, but it still needs a look. A test should check that the merged output has the content at the top and the save section starting right at the content's bottom edge.